On the voice change screen, the small buttons beside the speed and tone sliders do nothing when tapped. They should nudge speed and tone down or up by one step, so users can set exact values without fiddly dragging.

The binding's `sViewsWithIds` table keys four image views at positions 14, 16, 19 and 21 as `volume_image`, `prev_image`, `share_image` and `next_image`. Those names don't fit the speed and tone controls they sit next to. The activity's click handler, meanwhile, already branches on `iv_reduce_speed`, `iv_add_speed` and the tone equivalents. Nothing carries those ids, so a tap never reaches those branches.

I'll give the four slots the ids the handler expects. `iv_reduce_speed` and `iv_add_speed` go around `loading_text` (15), and `iv_reduce_tone` and `iv_add_tone` go around `hint_text` (20). I'll keep the indices unchanged so the other slots don't shift. The layout ids, and probably the binding's typed field names, need the same rename, so I still need to check those and anything that reads the old fields.

Stepping exposes a float problem. Truncating `(speed - 0.5f) / 0.01f` can land one notch low, for example at 0.9. So progress should be set with `roundToInt`, both here and in the preset path.

A test should open the screen with a file, tap the step buttons by id, and check the speed label, the tone label and both slider positions. A preset test at 0.90x would cover the rounding.